In the cart screen's location-permission check, the two permission results are stored in `locationPermission` and `locationPermission2`. These names don't say which one is fine location and which is coarse. Anyone reading the branch that decides which permissions to request has to look back at the checks to follow it. The names should say what they hold, and the behaviour must stay exactly the same.

The code checks ACCESS_FINE_LOCATION into `locationPermission` and ACCESS_COARSE_LOCATION into `locationPermission2`. If fine is not granted, it requests both together with request code 1002. Otherwise, if coarse is not granted, it requests coarse alone with 1003. The logic is fine, but the suffix "2" hides which permission drives each branch. The comment above the block describes fine and coarse, so the variable names should match it. Renaming them to `fineLocationPermission` and `coarseLocationPermission` makes the branches read straight off the comment.

This is a pure local rename. The conditions, the permission arrays and the request codes 1002 and 1003 stay the same, so any result handler keyed on those codes is unaffected. The same cleanup is going into sibling files, so the names should follow the same descriptive camelCase style. No new test is needed; existing behaviour around the request codes should still hold.